Several fragments and activities build reflective calls in a cluttered way. Each call first copies a method-table constant into a single-use local int, such as the find-view, set-text, inflate or bundle put/get-string index. Sometimes a view field is also aliased into a throwaway local just to pass it along. These locals add noise to code that is already hard to follow, with no gain in clarity or behaviour. The aim is to tidy these call sites so each invocation reads directly, while keeping runtime behaviour exactly the same, including every argument, index and result.

In this fragment every reflective call follows one pattern. An int local is set from a constant and used once, and the invoke call then takes that local. In newInstance, ReflectiveInvoker.PUT_STRING goes into putStringMethod before the bundle call. In initCtrl, MethodTable.FIND_VIEW_BY_ID is copied three times into findTopTextMethod, findIdTextMethod and findButtonMethod, and MethodTable.SET_TEXT into setTextMethod. In onCreateView, BundleMethodTable.GET_STRING goes into getStringMethod and MethodTable.INFLATE into inflateMethod. Inside the sendUserId branch there is also idView, a local that only aliases the tvID field before the set-text call.

None of these locals is read again or changed between assignment and use, so they are only indirection. Nearby code already passes a constant inline: the button text call uses MethodTable.BUTTON_SET_TEXT directly. Making every site look like that gives one consistent style and removes a line per call without touching the parts that carry real logic, such as the StringDecoder-based array sizing and index selection.

I could go further and simplify the conditional array-size and index expressions too. I'm not doing that. Those expressions depend on what the decoded strings evaluate to at runtime, and that can't be checked from the call site alone. Rewriting them would risk changing which slot an argument lands in. The safe scope is purely mechanical: inline the constant the local held, and leave the args arrays exactly as they are. The same pattern shows up in sibling classes that use MethodTable, DynamicInvoker, ReflectiveInvoker and ReflectiveDispatcher, and I'll apply the same inlining there so the cleanup is uniform.

The idView alias needs one check. Replacing idView with tvID is equivalent only if tvID is not reassigned between the alias and the call. Within that block, tvID is assigned just before the if and only read inside it, so passing the field directly is the same. The userId alias of sendUserId is not part of this cleanup. It feeds the array slot rather than the invoke call, and I'll leave it in place. Whether the constants are compile-time constants or plain static fields makes no difference here, unless the args-array setup that runs between each assignment and its read writes to those fields. Anything that reads those fields through a different path, if it exists, would still need a look, but nothing in this file does.

Nothing else has to change in this file. There are no signature changes, the invoke methods receive the same int values, and exception handling through the catch blocks is untouched. The other classes need the same edit in their own call sites. Each of those should be checked the same way: a removed local must have been used exactly once. Any removed view alias, such as a root local for this.view in the dialog fragment, must not be separated from its use by a reassignment of the field it aliased.

Since behaviour is meant to stay identical, the most useful test is at the fragment level. Creating the fragment through newInstance with a user id should produce arguments from which onCreateView reads that id back. The inflated view should show the id in the ID text view when it isn't empty, and leave it alone when it is. The button should get its label. Running the existing tests for the sibling fragments and dialog afterwards should confirm the inlining there changed nothing.